On the choose-contact screen, counting checked contacts, toggling a whole group and auto-expanding groups that hold checked contacts each work out a group's child count on their own from the group's list. Each of these paths should use the same child count the adapter reports, so the selection logic stays consistent with what the list shows.

Right now countChecked, the group toggle's onClick and expandCheckedGroups in the activity each loop over groups.get(i).getList().size() (or list.get(i).getList().size()). getChildrenCount(i) is the adapter's own definition of how many children group i has, and the list view probably builds its rows from it. If the two ever differ, for example if getChildrenCount is changed later to filter or cap, these loops go out of step with the rows on screen. A larger list size than the adapter reports would count or toggle rows that are never shown. So I'll route all three loops through getChildrenCount. In the activity that means contactAdapter.getChildrenCount(i), since expandCheckedGroups already bounds its outer loop by contactAdapter.getGroupCount().

The item lookups still go through getList().get(j). That only stays within bounds if getChildrenCount never reports more children than the list holds, so I should check how it is defined. Other callers that read getList().size() directly probably need the same change. A test should confirm that for each group, countChecked, the group toggle and the auto-expand step all cover exactly getChildrenCount(i) items.